The sticker store home screen is hard to read and maintain. Its HTTP requests, retry settings, image loading and REST calls go through short, unclear type and method names. It also still calls the old sticker-pack storage and path helpers, and the old data-model accessors that the rest of the project is moving away from. The screen should read in terms of the real networking, image and retrofit-style APIs, and use the renamed repository, storage, model and package names. It must keep the same behaviour: the same category loading, labels, search filter, navigation and pack creation.

Right now the home screen builds its category request with types whose names tell me nothing: e.b.a.a.l for the request, e.b.a.f_2 for the retry policy, a queue typed e.b.a.r, and instanceof checks against single-letter error classes. From how they are used, these correspond to Volley's JsonObjectRequest, DefaultRetryPolicy and RequestQueue, and to its error hierarchy. Glide calls look the same way, as c_2.a(this).a(url).a(view), and the Retrofit client uses .a() for create and enqueue. ActivityHome is getting the same treatment, so I'm bringing this file in line with it. I'll use the real Volley, Glide and Retrofit names and import the classes directly. The retry values, 30000 ms with 1 retry and a 1.0 multiplier, and the "MY_TAG" tag stay exactly as they are.

The model and storage layers have renamed their APIs underneath this screen. StickerPackRepository now exposes addStickerPack and getStickerPack in place of save and load. StickerFiles exposes getExternalFilesDir in place of getStoragePath. StickerPack2 and StickerPackDetailsActivity live under the stickerpacks package now, not ads. AppInfo's accessors are now name, packageName, icon, link, description and rating, where before they were catId, catName, folder, preview, promo and status. The code here won't compile until it follows those renames.

The AppInfo mapping is where it's easiest to slip. I'm keeping the JSON keys as they are and only switching setters:
- cat_id goes into name
- cat_name goes into packageName
- folder goes into icon
- preview goes into link
- promo goes into description
- status goes into rating

Every reader then has to move in step:
- Both size and folder text read getIcon.
- savedPath, which Sub_store reads in onCreate, gets getName.
- The ItemDataService call is keyed by getName.
- The search filter matches on getPackageName.
- The category image URL appends getLink to the qs1 base.
- The label uses getRating, so it still shows the status field.

A mismatch anywhere would quietly show the wrong text or request the wrong category, so I'll check each pair against the old field.

The per-bind item request now goes through create and enqueue with the renamed callback class, StickerCategoryCallback. It is still constructed with the adapter and the holder. Sub_store's equivalent becomes SubStoreCategoryCallback. Since those callbacks live in other files, I need to confirm their constructors still take the same arguments and reach back into the activity the same way. I'm adding a home field pointing at Sticker_home.this to both adapters. I'm also making createStickerPack package-private, matching addStickerPack in Sub_store. This is probably so the callbacks in the same package can reach the activity and trigger pack creation. I still need to check how those callbacks actually use these.

In createStickerPack the ordering matters. The pack has to be added under its UUID before getStickerPack(uniqueID) is called, or the lookup returns null. The new repository's init only prepends saved packs that aren't already present, so a pack added before init should still be found afterwards. The folder paths keep the same "store/Stickers" and "store/Stickers/<name>" suffixes, now appended to getExternalFilesDir. I should check whether that helper returns a trailing separator the way getStoragePath did. If it doesn't, the concatenated path breaks.

For tests, a parse test on a sample category_data response should pin down the mapping: which JSON key lands in which getter, which field the label shows, and which field the filter matches. A test on pack creation should check that the pack is retrievable by its UUID right after being added, and that the non-preview files under the named folder are attached. It's also worth asserting that savedPath equals the category's cat_id value after a tap, since Sub_store depends on it.